Opening a chat with a friend crashes when that user's profile has no full name, or when the profile hasn't loaded yet. The chat should still open, with an empty name if none is known, rather than crashing the app.

In UserProfileActivity, the ALREADY_FRIENDS branch calls ChatActivity.openChat with a full name read through a chain of safe calls and then forced with !!. The existing comment admits that the chat can only open once the profile has loaded. If getProfile() returns null, or the profile's full name is null, the !! throws and the app crashes. The photo URL argument right beside it already tolerates null, so only the name is brittle. I could return early while the profile is still loading, but then the friend's tap would silently do nothing. Passing orEmpty() keeps the chat reachable and avoids the crash.

The same forced unwrap exists in FriendsListActivity.onProfileChanged and in MessageActivity, where both username and fullName are forced. I'm changing those to orEmpty() too. The other assertions in MessageActivity (target, userUID, frozen, muted) stay as they are, and the comments are updated to match. ChatActivity still needs a look to confirm it shows an empty name sensibly. A test should open a chat from a friend whose fullName is null and from a profile that hasn't loaded. It should assert there is no crash and that openChat receives an empty string.